After a phone login that ends by closing the edit-profile screen, the login test goes straight to waiting for the me tab to show "编辑资料". It does not bring the home screen back to the foreground first. It also does not make sure the login platforms dialog has gone. The test should follow what a user actually sees when returning home, so it checks the real state.

At present the setup builds HomeActivity with setup() and keeps only the activity, so the test has no controller to drive its lifecycle later. The phone login test closes the edit screen, then immediately waits for the me tab text. In reality, the home screen is paused while the login screens sit on top and resumes when they close. It probably refreshes its user state on resume, and the login offer dialog that started the flow should be dismissed. Skipping both means the test either waits on a refresh that only resume triggers, or passes while the dialog is still there.

I'll keep the ActivityController in a field alongside the activity. After the edit screen closes, I'll pause and resume it, then wait until the "LoginPlatformsFragment" tag no longer resolves. That wait goes in a shared TestSupport helper, because the third-party login tests need the same check. A plain fragment lookup would not work here, since dismissal may lag. Only after that does the test wait for "编辑资料" and assert that "登录/注册" is gone.